The colour-grid click listener in the note folder screen, and its sibling listeners, keep their captured references in fields with unclear, dollar-laden names. This makes the code hard to read and review. I want these fields to have plain, descriptive names that say what each one holds. Nothing the user sees should change: picking a colour must still store it, preview it on the label and refresh the grid.

Today NoteFolderFragment$17 holds the fragment, the preview TextView, the ColorGridAdapter and the colour List in fields named this$0 and val$textView and so on. On a tap, onItemClick reads the boxed ARGB Integer at the given position and stores it in the fragment's selectedColor. It paints that value as the label background, sets the text colour to -1 for opaque white, and calls updateColors with the new selectedColor and the list. The logic is fine. Only the names get in the way. I'll rename the fields to owner, textView, colorGridAdapter and colors. The same scheme goes on the sibling listeners ($8, $10, $13, $15, $19), so the whole group reads alike.

I'm keeping each listener as its own class and keeping the constructor signatures as they are. Folding them into lambdas inside the fragment would be a larger move. It would touch every call site. These fields have package-private access, so I still need to check that no other class in the package reads them by their old names. The anonymous TextCallback in $13 reaches the fragment through the outer instance, so its references have to follow the rename. A test should show that the behaviour is unchanged. Tapping a grid position should set selectedColor to that list entry, apply it as the label background with white text, and pass the same colour and list to the adapter.